BaseTextComponent's text parameter is named textItem, which is vague and inconsistent with how text is usually passed to Compose-style components. It should be called text, and the call sites that pass it by name need to follow so the project still compiles.

BaseTextComponent currently takes its string as a parameter named textItem. In MessageSaveVideoNextTipComponent, two call sites pass it by name. One is the progressive reveal, which passes msg.take(count), where count is total times streamProgress clamped to 0..total. The other is the bold white label, which passes pair.first. The name textItem suggests a list item or a model object rather than a plain string. That makes the component harder to read next to standard Compose text APIs, which use text.

I'm renaming the parameter to text in BaseTextComponent rather than adding an overload or keeping textItem as an alias. An alias would leave two spellings around. Because Kotlin named arguments are tied to the parameter name, every caller that writes textItem = must change, including these two. Any other callers across the project probably need the same edit and still need a look. Positional callers are unaffected. Behaviour doesn't change, so the check is simply that the project compiles and the tip text still reveals and renders as before.